Several names in the networking and constants code are misspelled or misleading. Examples are the inbox deep-link JSON key constant and the attribute-upload "sor" key, which reads as "sort". These names make the code harder to read and search. They should be fixed without changing any wire format or behaviour.

In Constants, two names are wrong. JSON_INBOX_DEEPLINKG_URL has a stray G. JSON_KEY_ATTRIBUTE_SORT holds the value "sor", and its own doc says it carries the request's unique id, so nothing about it is a sort. HTTPAttribute makes this worse: it names its parameter id or uniqueId, then copies it into a local called sortCriteria. RequestManager.upload calls the same value scope. The key actually means the SOR that tells where an upload comes from, so I rename the constants to JSON_INBOX_DEEPLINK_URL and JSON_KEY_ATTRIBUTE_SOR. I keep the string values exactly as they are, so the payloads sent to the server do not change.

Since these are public static fields, every reference has to move with them. HTTPAttribute and RequestManager.upload now take a parameter called sor and pass it straight through. The inbox deep-link constant's users probably also need updating, and I still need to check where they are. While I'm doing this, I also fix other misspellings and unclear local names: HTTPAuhtorization, iternal, stateChangeIntet, file1, requestForm and displayCampaignOnPause. A test should confirm that the upload body still has the "sor" key holding the value passed to upload.